Checking a fractional tip percentage against the allowed range is written out by hand, flooring and ceiling it, in more than one place. It should live with the range check itself, so every caller applies the same rule.

Right now PercentageOfferResolver.estimateFare validates a fractional percentage by calling percentageValidator.isCountValid twice, once with floor(amount).toInt() and once with ceil(amount).toInt(), and it needs both to pass. UpdateBookingPercentageTipUseCase does exactly the same thing with tipValidator, and a comment there explains the rule. Because the rule is copied, a future change to it could reach one caller and miss the other. I'd rather RangeValidator own it, as an isCountValid(Double) overload next to the existing Int? version, so callers just pass the amount.

The overload has to keep the current behaviour. A whole number such as 5.0 floors and ceils to the same Int. A value like 14.9 must have both 14 and 15 inside the inclusive range. I think it can stay non-nullable, since both callers pass a plain Double. Once the calls move, the floor and ceil imports in both callers are no longer needed. A test should check that a fraction just under the maximum is accepted and that whole-number boundaries still pass.